The imports at the top of this Kotlin file in the signup UI package are out of order. `Host.Companion.WAIT` from the `start` package sits before an import from the `refactoring` package. That breaks lexicographic ordering, so lint or formatter checks flag it, and it adds noise to later edits. The imports should be sorted.

The file imports `com.evvotec.app.hiclass.android.start.Host.Companion.WAIT` right after `net.model.MyInfo`, and the `refactoring.ui.login.TeacherSnsLoginActivity` import follows it. Sorted lexicographically, "refactoring" comes before "start", so the `WAIT` import is misplaced. The next import is `start.SessionOnStandIn`. Putting `Host.Companion.WAIT` just before it keeps both `start` imports together, and "Host" sorts before "SessionOnStandIn". This probably happened when the import was added by hand, not by the IDE's organizer.

The fix is only to move that one import below the `refactoring` line. Nothing is removed or renamed, and no usage of `WAIT` or the activity changes, so behavior stays the same. I could run a full optimize-imports pass, but that might also drop or reorder other imports beyond what is needed. One move is enough for the section I am touching. No test applies. The only checks are that the file still compiles and that the import-order lint rule, if the project has one, no longer complains.